The player-event tests check outcomes by posting Forge damage and attack events by hand and reading the event back. That proves a handler ran, but not that the player or mob actually loses the right amount of health when hurt the normal way. Nature health absorbing hits and the debug sword being limited to developers should be checked by real health lost. Two behaviours have no tests at all: a configured spawn dimension that puts the first player into the sky dimension, and a boss that has left the level no longer counting as an active boss fight.

Today natureHealthTakesHitsFirst builds a LivingDamageEvent for each case, posts it on MinecraftForge.EVENT_BUS, and compares event.getAmount() with the expected remaining damage. The debug sword test posts a LivingAttackEvent and asserts on whether it was cancelled. Both only check how our handler treats a standalone event object. They would still pass if the handler were never reached in a real hurt call, or if vanilla later reduced the amount. In the game, players and mobs take damage through the entity's hurt path, so that is the path these tests should exercise.

I'll use the hurt helper from SkyTestLevel, which the capability and SkiesEvents tests also import now. It hurts the entity for real and returns the health actually lost. That changes what a case means: the third value in each nature-health case becomes health lost rather than damage left. The numbers stay the same, because nature health of 4 against 10 damage should still cost 6 health and leave 0 nature health. A hit of 4 against 10 nature health should cost nothing and leave 6. With no nature health, a hit of 5 costs the full 5. For the debug sword, a cancelled attack now shows up as 0.0F lost for a non-developer. Once ML_SUPPORTER ranks the player DEVELOPER, the full 5.0F goes through. The LivingAttackEvent and LivingDamageEvent imports are then no longer needed. I'd rather use the shared helper than post the events and then also check health by hand, because every test file then measures damage the same way.

The spawn-dimension behaviour needs a real login. SkiesPlayerEvents.spawnDimensionID is a static that the test can set to 1 to choose the sky dimension. FMLLauncher.logIn against TestGame.server() goes through the same login path a real player does. I'll assert that the player's level is SKY, that SKY's player list contains them, and that OVERWORLD's list does not. Checking only the level field could hide a player who is registered in the wrong world. The second, different login, "player_spawn_next", should land in OVERWORLD, so the redirect happens only for the first player. Exactly which login the handler counts as "first" still needs a look, because other tests log players into the same shared server. The static is global, so the test resets it to 0 in a finally block so that a failed assertion cannot leak the setting into other tests.

In the boss-fight test, the current last step moves the boss to 6127.5 and expects inBossFight to be false. I'll keep that check. I'll also add a case where the boss is moved back near the player at 6124.5, 78, 0.5 and then discarded. A boss removed from the level must not keep the player flagged as fighting. Otherwise an in-range but dead or despawned boss could keep the block-break restrictions in force.

Since damage now goes through the real hurt path, other tests that chain hits are affected. Invulnerability frames and the existing caps start to apply. The boss tests therefore reset f_19802_ between hits, and the strange lightning expectation moves because indirect hits in the skies are capped at 5. Those changes belong to the other test files. This file just has to agree with the helper's "health lost" meaning.

The tests should pin down the following. Nature health is consumed before health in all three cases, and what remains is exact. The debug sword does nothing for a non-developer and full damage for a developer. The first login goes to SKY and is listed only there, while the next player goes to OVERWORLD. And inBossFight is false both for a boss out of range and for one that has been removed.